The Holiday record cannot be built from a store document as things stand. Its map constructor checks for and casts to a timestamp type with an unclear name, u8.k_2, while the shared date helpers it calls take the Firebase Timestamp that the store actually returns. Holiday should read its fields straight from a store document map. Dates, creation times and excluded dates stored as Firebase timestamps should come out as java.time values, and the other fields and defaults should behave as they do now. Without this, holidays cannot be loaded alongside the other models.

The map constructor of Holiday reads each key (id, title, type, date, duration, excludedDates, createdAt) through the same block. If the value is an instance of u8.k_2, it tests the target class against LocalDate, LocalTime and LocalDateTime and calls AppUtils.toLocalDate2, toLocalTimeTruncated or toLocalDateTimeTruncated. Otherwise it falls back to an instanceof check on the plain value. The helpers in AppUtils are declared on com.google.firebase.Timestamp, so the u8.k_2 casts do not match them. The instanceof tests would also never recognise a real store timestamp. The fix is to name the real type.

I considered putting a conversion layer or an overload in AppUtils that accepts u8.k_2. That would keep a type in the model whose meaning is unclear, and it would split the code away from Semester and CourseClass, which are moving to Timestamp at the same time. Using com.google.firebase.Timestamp directly in every instanceof check and cast keeps all three models reading documents the same way, and it calls the helpers with the type they declare. The capacity hint for the excluded dates list currently comes from hf.j_2.f0 with a default of 10. I will switch that to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default, which is probably the same helper under a readable name. The hf.o_2.a fallback for a missing list stays as it is. Whether it resolves cleanly still needs a look.

The behaviour per key should not move. For the string keys, String is assignable from none of the three time classes, so a Timestamp under id, title or type takes the else branch. That branch re-reads the raw value, which is not a String, so the result is null. Title and type then fall back to their defaults, and a missing id falls back as before. For date, the LocalDate test is always true, so any Timestamp goes through toLocalDate2, and orToday covers an absent value. For createdAt, the third test holds, so the value goes through toLocalDateTimeTruncated. Duration stays a Long cast to int, defaulting to 1. The explanatory comments about Timestamp values should name the new type so they stay accurate.

ExcludedDates has an edge. The loop casts every element to Timestamp, so a list holding LocalDate values or anything else throws ClassCastException. That holds today with the old type as well. The comment says so, and that behaviour deserves its own look rather than being folded into a type rename.

Other work goes with this. AppUtils has to exist with the Timestamp overloads, the Firebase import is needed at the top of Holiday, and CourseClass and Semester need the same treatment so that all document readers agree. I should also search the rest of the project for leftover u8.k_2 references, because any that remain will no longer line up with the helpers.

A test should build a map with a Timestamp under date, createdAt and excludedDates. It should check that date becomes the LocalDate in the device zone, and that createdAt equals the LocalDateTime cut to milliseconds, so a value written as java.util.Date compares equal when read back. It should also check that each excluded Timestamp maps to its LocalDate. Further cases should cover a missing date giving today, a missing duration giving 1, a missing title giving an empty string, and providedUuid overriding the id key.